The player abstraction's method names are misleading. The call that returns the current definition code is named like a playback-state getter, the call that switches definition is named like a repeat-mode setter, and the call that lists available definition codes is named like a selected-tracks getter. Anyone reading the video views misreads the definition-selection logic. The methods and their callers should use names that match what they do, and behaviour must stay exactly the same.

In this view, the code that runs after prepare reads the current rate through getState and the offered rates through getSelectedTracks. It then walks the reversed list and calls setRepeatMode to switch to the recommended rate. In AliPlayerWrapper, getState returns definitionToCode(definition). setRepeatMode looks up its argument's index in the code list and selects that track. getSelectedTracks returns the codes in track order, or null. None of this involves playback state or repeat mode, so the names hide the intent. I'm renaming the three Player methods to getDefinitionCode, selectDefinition and getDefinitionCodes. Adding aliases would leave the misleading names in use.

The wrapper's field that holds the raw onStateChanged value is currently called definitionCode, which would collide in meaning with the new getter, so it becomes playerState. Every caller needs the new names: this view, BaseVideoView's saved-definition logic, NicoVideoView's manual switch, and the comments in onChangedSuccess. The startPlayback check keeps calling the same method, now named getDefinitionCode, and compares it against 5 exactly as before. It reads oddly as a definition comparison and probably deserves a separate look. Tests should pin the unchanged results: the recommended-rate switch, selection by code index, and null handling.